The store screen still depends on the old panel settings: it builds its request URLs and its Retrofit client from a fixed constant, so the panel address can't be changed per install. It should use the shared, configurable panel address like the rest of the app, and tests should be able to trigger its splash timeout.

LojaActivity currently imports ApiSettings and BaseAppActivity from a core package and reads ApiSettings.BASE_URL in two places: once to build the store-data.php URL in onCreate, and once as the Retrofit base URL in ApiMOvies. The panel settings now live in app.core.ApiSettings. There the address is a mutable static baseUrl, filled by init from the "baseUrl" preference or the api_base_url resource. So I switch both reads to ApiSettings.baseUrl and point the imports at app.core and launcher.BaseAppActivity. I don't copy the value into a local constant, because the field has to reflect whatever init loaded. One edge case: if init hasn't run yet, baseUrl is empty and Retrofit will probably reject it. That means init should run before this activity starts, which still needs a look in the app and MainActivity startup.

onSplashTimeout is private and only reached through a 2-second delayed post. I add a public static onSplashTimeout(LojaActivity) that forwards to it, so a test can fire it directly without waiting on the looper. A test should point the app at a fake panel through the "baseUrl" preference. It should then check that the store request goes to that host's api/store-data.php, and that calling the static helper runs the timeout behaviour.